In the classic channel list adapter, the position captured while binding a channel row goes by the name `position1`. The same name is used in the bind method and in the long-press helper. The name says nothing about what the value is, and the trailing "1" suggests there is some other position it differs from. Anyone reading the click, long-press and focus handling has to work out its meaning. The value should have a name that says it is the adapter position taken at bind time, used consistently in both places, with no change to behaviour.

When a row is bound, the adapter reads `viewHolder.getAbsoluteAdapterPosition()` into a final local called `position1`. It uses that value in several places:
- to guard against an empty or short `channels` list,
- to fetch the entry, either a `LiveChannelWithEpgModel` wrapper or a bare `LiveChannelModel`,
- inside the click listener when it calls `listener.onChannelClick`,
- in the long-click lambda that calls `onItemLongClick`,
- in the focus lambda that calls `onItemFocusChanged`.

`onItemLongClick` also takes a parameter named `position1` and uses it to index `channels` again before passing it to `loadExternalPlayersAndShowPopup`. The comment above the local already explains that it is the position at bind time and that the listeners capture it. The name itself carries none of that.

I am renaming it `adapterPosition` in the bind method and giving the `onItemLongClick` parameter the same name. That way the value keeps one name from capture to use, and a reader can see it comes from the adapter, not from the layout or some other index. I considered `bindPosition`, since the comment stresses the value is frozen at bind time. But `adapterPosition` matches the getter it comes from, and the existing comment already states when it was captured. I am not touching `onItemFocusChanged`, `onChannelClick` or `loadExternalPlayersAndShowPopup`. Their own parameter names are outside this change, and this value is only passed into them.

This is a rename only, so no conditions or calls change. In particular, the guard `channels.size() < adapterPosition` keeps exactly its current comparison. Whether that bound is right, and what happens if the getter returns a no-position value, probably deserve a separate look. I don't want to mix a logic change into a rename. The lambdas still capture a final local, so nothing changes for the closures. I need to replace every occurrence in both scopes, or the code won't compile. Once it builds, I'll search the file for any leftover `position1` to confirm none remain.

Because behaviour should be identical, the useful test is a regression check rather than a new one. After binding rows, a click, a long press and a focus change on a given row should each pass that row's bound position and model to their handlers. A long press should still open the popup with the raw list entry at that position, including when the entry is an EPG wrapper. The long press should also still be consumed, so the click listener does not fire as well.